MultiFormatDecoder no longer builds its QR code reader. In both the hint-driven and the default reader lists it refers to a QrCodeReader class that is not imported and that the build cannot resolve. QR codes need to decode again, through the library's real QR reader.

MultiFormatDecoder fills its readers list in two places. In the hint-driven branch it adds a reader when formats contains BarcodeFormat.QR_CODE. In the fallback branch it always adds the QR, Data Matrix, Aztec and PDF417 readers. Both places construct QrCodeReader. The file imports nothing under that name, and the QR reader is probably the one in com.google.zxing.qrcode, named QRCodeReader. So the name either fails to resolve or points at something stale. I will import com.google.zxing.qrcode.QRCodeReader and construct it in both spots. I considered creating a QrCodeReader wrapper instead, but that would duplicate an existing reader for no benefit.

I still need to check that QRCodeReader has a no-argument constructor and satisfies the interface the readers list expects, since it is not one of the BarcodeReader-style classes used alongside it. Other call sites may use the same wrong name and also need a look. A test should decode a QR image in two cases: with hints that name only QR_CODE, and with no hints. Both should succeed.